The repository mapper that turns contact and call-block responses into reactive streams is hard to read and review. Its RxJava types and factory calls go by single-letter names such as b, h, p, k and y, with calls like h.n, p.i and b.m. A reader has to remember which letter means Completable, Flowable or Observable and which call means just or error. We want this code, and the related repository and DAO code, to use the readable RxJava type and method names. Behaviour must not change: same streams, same errors, same order. This matters because these error paths are hard to check as things stand.

ContactCallBlockMapper is a single function object whose `kind` field chooses what it does. toCompletable takes an x0 response. If `response.f()` is false it returns a failed completable; otherwise it returns the shared completed instance from `internal.operators.completable.h.a`. Kind 0 builds the error through `kotlin.reflect.f0.r0(response, repository.retrofit)`, and every other kind uses `errorFromResponse`. The apply branches work the same way. Kind 1 turns a call-block preferences response into a Flowable. Kind 2 maps a throwable to a failed Flowable. Kind 3 and the default case of toObservable turn lists or single contacts into Observables. Kinds 4 and 5 map throwables to failed Observables. Kind 6 updates a contact through the DAO and then emits it.

The problem is only with names. Every type and factory is written as a one-letter alias: `core.b`, `core.h`, `core.p`, and in nearby files `core.k` and `core.y`. Calls look like `b.m`, `h.n`, `h.g`, `p.i` and `p.e`. From how each one is used here, b is Completable, h is Flowable, p is Observable, k is Maybe and y is Single. Likewise n and i are `just`, and g, e and m are `error`. The return type `core.f` matches the `CompletableSource` role. I plan to replace each alias with its public RxJava name: Completable, Flowable, Observable, Maybe, Single, CompletableSource, `just` and `error`. Nothing else should move. The null-check calls, the `repository.getClass()` calls, the Timber logging of `RepositoryException(ErrorType.UNKNOWN_ERROR)` and the branch order all stay as they are.

I rename only the public API surface and leave internal operator classes alone. Those include `internal.operators.completable.h.a`, the `internal.operators.mixed.b` wrapper built in kind 6, and the `d1` type of the contact observable. They have no clear public counterpart I can name with confidence, and guessing wrong would change behaviour. Renaming them would also draw internal implementation into what should be a pure readability change. Kind 6 therefore still builds `new mixed.b(0, updated, contactObservable)` by hand. Its local `updated` becomes a Completable, and the observable comes from `Observable.just(contact)`. Instance calls on other objects, such as `.e(...)`, `.j(...)`, `.d(...)` and `.g(...)` in DeviceProfileFunction, also keep their current names.

The mapping has to be exact, because `n`/`i` and `g`/`e`/`m` are easy to mix up. A swap would silently emit an exception object as a value, or fail where the code should succeed. I check each case by what it is passed: the non-null payload goes to `just`, and a RepositoryException or a mapped error goes to `error`. The kind 4 and default switches in the throwable branches appear twice with identical bodies. I keep both as they are rather than merging them, since merging is not the point here.

Other code must agree with the new names. UsageControlsContactDao_Impl's `update`, `delete`, `insert` and related methods need Completable, Single and Maybe in their signatures, or `repository.contactDao.update` will not type-check as a Completable. DeviceProfileFunction has the same aliases, and the repository classes import b/h/k/y. Those imports switch to Completable, Flowable, Maybe and Single. Other callers of these DAO and repository methods probably need the same change, and I still need to search the project for leftover `core.[a-z]` references.

Tests should fix behaviour, not names. For toCompletable, a failed response should give an error built through the retrofit helper for kind 0 and through errorFromResponse otherwise, and a successful response should complete. For kind 1 and toObservable, a successful response with a body should emit that body once. A successful response with an empty body should fail with UNKNOWN_ERROR, and a failed response should carry the mapped error. Kind 6 should call the DAO update and then emit the same contact.